The reverse-geocode callback in LocationHelper treats a result as successful only when it equals a bare 1000, with a comment explaining what that number means. It should test against the AMap SDK's named success code, so the intent is clear and stays in step with the SDK.

Right now onRegeocodeSearched returns early unless code equals the literal 1000, and a comment spells out that 1000 is AMap's search success code. Any other code leaves the stored location alone. The behaviour is correct. The problem is readability and fragility: a magic number needs a comment to make sense, and it duplicates a value the SDK already defines. AMapException exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that. The comment then only has to say that non-success codes are ignored.

I'm not changing the early return or anything past it. result.getRegeocodeAddress() is still read only after the check passes. Other places in the project that compare AMap codes to raw numbers probably deserve the same treatment, and I should search for them. A test should pin that the success code proceeds to read the address and that any other code returns without touching the stored location.